The concepts generated by the EQ-to-EAV conversion are structured wrongly. Generated EAV_n_1 concepts sit under E_A_V_1, but their "form" slot inherits from a slot on triple_1, whose own "form" slot is constrained to triple_1 itself. E_A_V_1 should own the form slot with object, attribute and value parts, and triple_1 should describe a plain three-part triple. Two other problems need fixing. Attribute lookups that yield an empty string are treated as real attributes instead of failures. For repeated attribute labels in the double-data pass, the dependent slot found on the first row is not reused.

Right now, when E_A_V_1 does not exist, I create it with no slots at all. When triple_1 does not exist, I give it a "form" slot constrained to "triple_1", with object, attribute and value sub-slots. Then, in both places where I build an EAV_<triple>_1 concept, I make it an is-a child of eavConcept, yet set its form slot's inherited slot from parentConcept.getPartOfSlotList().get(0). The child therefore inherits from a concept it is not a subclass of. The triple_1 definition is also circular, since its form slot points back at triple_1.

The fix is to move that form slot, with its object/attribute/value sub-slots, onto E_A_V_1, where it still constrains to triple_1. triple_1 then becomes a flat triple with three direct part-of slots named first, second and third, carrying the same constraints as before: "*entity", "#quality_1" and the represented-quantity union. Both child-creation sites then take the inherited slot from eavConcept's first part-of slot, which matches the is-a link they already create. I considered leaving triple_1 as it was and just pointing the children at E_A_V_1. That would keep the self-reference and leave E_A_V_1 with nothing to inherit from.

The guard around that inheritance also needs tightening. It currently only checks that the concept and its slot list are non-null before calling get(0). An existing E_A_V_1 found by findConceptByLabel could have an empty list, for example one saved by the old code, which never gave it slots. So I check size() > 0 as well. I drop the parentConcept null check there because eavConcept is always assigned just above.

For attribute resolution, getReferringSlotValue can return an empty string. In the double-data loop I only treat null as failure, so an empty attribute slips through as if it were valid. I'll require a non-empty value there. In the later path that resolves through getReferringToSlot, I'll likewise turn an empty result into null so it follows the existing "attribute = null" failure handling. That later change calls length() on the result directly. It relies on getReferringSlotValue not returning null when refSlot is non-null, which I still need to confirm.

The double-data loop caches keyValues per original label data[2] in mapDouble, so later rows with the same label skip the lookup. But depSlot is only set during the lookup, so cached rows do not get the slot the first row found. I'll keep a parallel map keyed by data[2] that stores depSlot next to keyValues, and restore it on a cache hit. Failures are cached as null entries in mapDouble, so the parallel map will hold whatever depSlot was at that point. That keeps both maps consistent.

A test should build a fresh ontology and run the conversion. It should then check that E_A_V_1 has a form slot with object, attribute and value parts, and that triple_1 has first, second and third slots. Each EAV_n_1 form slot should inherit from E_A_V_1's form slot. Another case should preload an E_A_V_1 with no slots and confirm nothing throws. Others should confirm that an empty referring value is logged as an unprocessable row rather than used, and that rows sharing an attribute label all produce the same result as the first.